Tidy up the main feed parser. In a few spots it uses throwaway local variables that add noise without adding meaning: the ads model builder and the regex check. Simplify these spots while keeping behaviour exactly the same, so the class is easier to read and maintain.

In getAdsModal the parser declares adsModal as null up front. It reads unit, interval and pos inside a try block, then assigns a new AdsModal to the variable and returns it. The null initialisation is never observed, because the assignment always happens after the try/catch. Returning new AdsModal(interval, pos, unit) directly keeps the documented contract: a model always comes back, with empty strings for missing keys. The same holds for the regex helper. When the string is non-null, it stores pattern.matcher(str) in a local Matcher only to call matches() on it. Chaining the two calls is equivalent, and the null guard still returns false.

Once the Matcher local is gone, the java.util.regex.Matcher import is probably unused. I should confirm nothing else in the class references Matcher before dropping it. Pattern stays imported, because the pattern field still needs it. No other files need changes. Tests should confirm that getAdsModal returns a non-null model with empty fields for an empty JSON object, and that the matcher helper returns false for null and gives the same results as before for matching and non-matching input.